The HTTP response callbacks, onSuccess and onFailure, name their third parameter UNIQUE_ID. Other places call it str or other names. That reads like a constant, and it hides what the value is: the request code given when the call was made, such as 1011 or 1013. Callbacks and their log output should use one clear, consistent name for it, so handlers and logs are easier to follow.

In this activity, onSuccess takes the request code as UNIQUE_ID. It logs it, passes it to super.onSuccess unless the response equals Constants.NOT_FROM_SERVICE ignoring case, and switches on it, for example case 1013 for update checks. onFailure only forwards it to super.onFailure. The register message service does the same with its own logging, and it calls the response string str. Nothing is broken in behaviour. The name is misleading, because all caps suggests a constant, while the value is the id passed to getBundle, for example 1011.

I rename the parameter to requestCode in both implementations. In the service I also rename str to response, and update the log text and the comment that explains where 1011 comes back. This is a parameter rename only, so the overrides still match the interface. The switch cases, the NOT_FROM_SERVICE bypass and the 500-only failure handling stay as they are. The interface declaration and any other implementers probably should use the same name too, and that still needs a look. There is no new behaviour for a test to check beyond the project compiling and the dispatch paths working as before. Only the log wording changes.